The lazy-list item lambdas, starting with the snippet list item, still refer to `androidx.compose.runtime.Composer` and `Composer.Empty`. The project uses different names for the composer type and its empty marker, so these classes do not line up with the rest of the code and probably do not compile. They should use the project's actual composer type and empty sentinel.

Right now `SnippetItemLambda` declares itself as `Function4<b_2, Int, Composer, Int, Unit>`. Its `invoke` takes a `Composer`, and it compares the cached edit action against `Composer.Empty` to decide whether to rebuild it. Everything else in the body calls members such as `V`, `f`, `h` and `K`, which belong to the composer type the project exposes as `androidx.compose.runtime.d_2`. The empty marker comes from `P0.ComposerCompanion.Empty` and is typed as `EmptyMarker`. The import of `Composer` is the odd one out. The fix is to retype the `Function4` parameter and the `composer` argument to `d_2`, and to read the sentinel from `ComposerCompanion`.

I could keep `Composer` and add a typealias, but the sibling item lambdas (status, attachment, contact search, number actions, settings, contact details) all need the same retyping, so I prefer consistent direct references. The cache check must stay an identity comparison (`===`) against the same sentinel object that the composer returns for an empty slot. Otherwise the edit and delete actions would never be built, or would be rebuilt on every recomposition. A test should confirm that the action is created on first composition and is reused when `onEdit` and the snippet stay the same.